The database's DAO accessors have names that don't match what they hold. Orders live under `categoryDao`, cities under `offerDao`, shops under `receiptDao`, offers under `couponDao`, and so on. This makes the code misleading and easy to misuse. Each accessor should be named for the entity it serves, and every caller should use the matching name.

Right now the orders interactor and its test read and write order rows through `database.categoryDao`. That covers `getEntryById`, `getEntriesPagingSource` and `observeEntry`. `OrdersAssistant` also aliases `ordersDao` to `categoryDao`. Other tests reach cities through `offerDao`, shops through `receiptDao`, offers through `couponDao` or `getCouponDao()`, the cart through `orderDao`, and notifications through `promotionDao`. The accessor names appear to have been swapped around, so every reader has to translate them in their head. I want to rename them to match their entities: `orderDao`, `cityDao`, `shopDao`, `offerDao`, `cartDao` and `notificationDao`.

The names are reused across entities, so `orderDao` currently means the cart and `offerDao` currently means cities. A partial rename would compile and quietly point callers at the wrong table. That is why all the accessors and all their callers have to change together. In this test only the accessor name changes. The assertions on `version`, `shop`, `receipt` and `staff` stay the same, so they should still pass and confirm that the order rows are read from the right DAO. The method names on the DAOs stay as they are, although some look mismatched too, such as `saveBooking` on the shop DAO. Whether to rename those probably needs a separate look.